The demo data helper can only write the 55 ohm line as a two-port Touchstone file in real/imaginary form, and the caller chooses the number of points. The Touchstone programs test keeps its own copy of the line, the two-port writer in RI, MA and DB, and a four-port writer. These copies can drift apart from the demo data. I want the demo data helper to produce the two-port line in any of the three Touchstone forms, with a comment line at the top. Tests can then write their fixture files from one source instead of duplicating the generator.

Right now DemoData.twoPort takes a point count, always writes the header "# GHz S RI R 50", and formats each S-parameter through ri, which prints the real and imaginary parts with %.12g under Locale.ROOT. fourPort uses ri too. TouchstoneProgramsTest repeats almost all of this by hand. It has its own line(), a twoPort(String format) that starts with a "! 55 ohm line" comment and writes 100 points, a pair() for RI/MA/DB, and a MHz fourPort. The test needs the MA and DB forms, which DemoData can't make, so it keeps its own copy.

I'll change twoPort to take the format string and fix the count at 100, since writeAll already passes 100. The header gets the "! 55 ohm line" comment and the format inserted. The comment line also exercises the comment handling in parseTouchstone. ri becomes pair(format, c). RI gives the real and imaginary parts. MA gives the magnitude and the atan2 angle in degrees. DB gives 20·log10 of the magnitude and the same angle. I'll keep the leading space inside pair so the append chains still produce space-separated tokens. fourPort calls pair("RI", c). I could keep ri as a thin wrapper, but one formatter is simpler. The output for "RI" should come out the same as what ri produced before, so existing fixtures don't change apart from the new comment line.

The test then drops its helpers and calls DemoData.twoPort("RI") and DemoData.fourPort(20). DemoData's fourPort has to produce something equivalent to the test's MHz version for that to work, and I still need to check that. In DB form a zero magnitude would give negative infinity. The two-port only writes S11 and S21, and S11 is zero only when sin θ is zero, so it's worth checking whether any of the sample frequencies lands there. A test should parse each form and get the same complex values back within tolerance.